When the "My" screen finishes loading, or enters visitor mode, only the menu list becomes visible. Any other content in the screen's body stays hidden, so part of the page never appears. The whole body area should be revealed in both cases.

Right now both the textLoaded callback and enterVistorMode call findViewById(R.id.menulist).setVisibility(View.VISIBLE). textLoaded also dismisses m_pPregressView when it is non-null. The problem is that the menu list is probably not the only thing the body needs to show. It sits inside a larger container, presumably called bodyWrapper in the layout, which likely starts hidden. If that container stays hidden, or if its siblings stay hidden, revealing just the list leaves content missing. I could toggle each child one by one, but flipping the single wrapper is simpler and covers anything added to it later.

So in both places I switch the target to R.id.bodyWrapper. Before that I need to confirm the layout actually defines bodyWrapper and that it encloses menulist. I also need to check that nothing else still toggles menulist on its own, and whether menulist itself starts as gone, because a visible parent does not make a gone child visible. A test should check that after textLoaded and after entering visitor mode, the wrapper and the menu list inside it are both visible.